The comment manager screen is out of step with its state holder and layout. It still reads the delete reason through a getter. It stores the penalty type in the `page` field as a number. It toggles a radio button by an id that the layout no longer uses.

The screen should work against the current state and layout, with the same behaviour as before. Picking a reason resets to mute mode and checks the default penalty option. Other reasons fall back to a plain delete. Penalty days are required only in mute mode with the first penalty type.

Today the tag click handler does several things. It writes the chosen reason through `mViewModel.getPlaceholder()` and rebuilds the tag layout with that selection. It sets `page` to the integer 1, checks `radioFifth`, switches `viewMode` to "mute" and clears `filterText`. For reasons without penalty days, the fallback branches uncheck the same radio, set "normal" and force `subtitle` to "0". `setPunishType` stores the chosen type in `page` as an Int. `onDeleteClick` reads the reason back through the getter. It zeroes `subtitle` when the mode is "normal" or `page != 1`, and otherwise asks for a positive day count.

The state holder probably now exposes the reason as a plain `placeholder` property, and `page` probably holds a String. The layout's radio is probably named `radioSatisfied`. So this file no longer lines up with them. I adapt the activity rather than the state, because `page` is a shared field and other screens may already rely on its string form.

My plan for `page` is to store `"1"` on reset and `"$punishType"` in `setPunishType`. The check in `onDeleteClick` then becomes `page != "1"`. I considered parsing `page` back to an Int at the comparison instead. Comparing against the literal string is simpler and keeps one representation end to end. A Kotlin String compared with an Int would not compile anyway.

On edge cases, a null `page` still counts as "not 1". That sends `subtitle` "0", which matches the old behaviour for a missing value. The empty-reason toast and the "数据异常" guard stay as they are. I still need to check the layout and any other users of `page` and `placeholder`, so that nothing else writes a number into `page`.

Tests should pin down several cases. Selecting a reason yields page "1", the radio checked and mute mode. A null reason, or a reason outside the penalty branches, yields normal mode with subtitle "0". After `setPunishType(2)`, delete sends subtitle "0". In mute mode with page "1", a non-positive day count raises "请输入处罚天数".